In the drawer adaptive colour dialog's manual (Chroma) picker, the red, green, blue and alpha bars do not start at the stored colour. The preview shows the saved colour, but the first bar move builds a new colour from zeros, so it jumps away from what the user was looking at. Moving any RGB bar also makes the colour fully opaque, discarding transparency set with the alpha bar. The bars should open at the saved colour, each move should adjust only its own channel, and the chosen alpha should survive RGB changes. The same applies to the sibling colour dialogs.

Today the Chroma fragment reads the stored colour with SettingsProvider and the modifier key, falling back to defaultColor, and uses it only for colorView's background and currentColorHex. The fields red, green and blue stay at 0 and the bars keep their default positions. Each RGB listener sets its own channel and rebuilds userColor with Color.rgb(red, green, blue). So the first move of, say, the green bar yields black with only green set, not the preview colour with green changed. Color.rgb also always produces alpha 255, so any transparency from alphaBar is lost as soon as a colour bar moves.

My fix has two parts. First, right after reading the stored colour, I split it with Color.red, Color.green and Color.blue into the three fields, and set rebBar, greenBar, blueBar and alphaBar to those channels and Color.alpha. I do this before any setOnProgressChangeListener call, so positioning the bars triggers none of these listeners and neither rewrites userColor nor the copy label during setup. Second, each RGB listener builds userColor with Color.argb, taking alpha from alphaBar.getProgress(). Reading the bar directly is simpler than adding a field and keeps alphaBar as the single source of alpha. alphaColor already exists, but I have not checked how the alpha listener sets it, so I rely on the bar. I also rewrite the field comment, which currently records the zero-start behaviour as a known quirk.

Edge cases: I should confirm that alphaBar's range covers 0 to 255. If its maximum is lower, setProgress would clamp the stored alpha. The alpha bar's own listener also needs a look, to make sure it combines with the current RGB fields in the same way. currentColorHex stays six digits, masked with 0xFFFFFF, so alpha never shows in the copied hex. That is unchanged and acceptable. A stored colour that is fully opaque behaves as before, apart from the bars now starting in the right place.

The same flaw appears in PillAdaptiveColorDialog, SwiftActionBarActionsColorDialog and DockAdaptiveColorDialog, which use the same layout. They get the same fix, and their comments about zero-start fields are rewritten too. A test should open the picker with a stored colour such as 0x80FF8000. It should check that the bars read 255, 128, 0 and alpha 128. Moving only the blue bar to 64 should then give 0x80FF8040, not 0xFF000040.